In ItemLoadCallback, the parameter of onTrackInfo is named trackInfo, which echoes its type and reads noisily next to the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. I want a shorter, clearer parameter name, with the callback behaving exactly as it does now.

Today onTrackInfo removes dialog 3, stops the time blink and copies item.title into the activity. If the TrackInfo it receives is non-null, it copies the artist, album and year into the activity's fields. Otherwise it sets those fields to empty strings. The parameter named trackInfo sits beside fields named trackInfoArtist and so on, so lines like activity.trackInfoArtist = trackInfo.artist read awkwardly.

Renaming the parameter to info is a local change. It touches only the signature, the null check and the three field reads. Renaming the activity fields instead would spread into other code, so I'm not doing that. Java dispatch ignores parameter names, so the @Override stays valid and no caller or implementation of TrackInfoCallback needs to change. The null path is untouched. There is nothing new for a test to pin down. Existing coverage, if there is any, should keep checking both the null and non-null paths.